On the history screen, the "current data / all data" picker in the popup does nothing. The filter handler behind it is written against activity methods that do not exist, such as a view model getter, a user manager, selected-records helpers and select-all helpers, so it cannot be wired to the popup. The popup should work. Picking the current-data option should add the records for the chosen month to the selection without duplicating entries that are already selected. Picking all data should select every record. In both cases select-all should turn on and the list should refresh.

The handler calls `historyViewModel()`, `userManager().currentUser()!!.serverId`, `currentDate()`, `recordType()`, `selectedRecords()`, `replaceSelectedRecords`, `setSelectAll`, `updateSelectAllIcon` and a static `updateSelectionState`. It also imports `interfaces.HistoryInterface`. None of these match what `NewHistoryActivity` exposes. The activity has `presenter()`, `userId`, `measureDate`, `isGirth`, `selectedItems`, `pendingSelectAll`, `updateBottomVisibility()`, `showHistoryData` and `allItems`. Its record type is `DataModel`. So I rewire the handler to those members and alias `DataModel` as `HistoryInterface`, which lets the body keep its type name.

I could add the missing helper methods to the activity. I'm not doing that, because it would create a second set of names for state the activity already holds. The presenter methods the handler needs are renamed to `queryRecordsInRange` and `queryAllRecords`, with `loadHistory` and the month loop updated to match. The popup gets `onItemSelected = HistoryFilterHandler(items, this)`. The month-change listener moves to `HistoryDateChangeHandler`, which has the same kind of fixes. After either branch the handler sets `pendingSelectAll`, updates the bottom bar and calls `showHistoryData(allItems)` to refresh.

Some edge cases need a look. The `items` list puts `chose_current_data` first, so `options[0]` is the merge branch and an empty list would throw. The all-data branch casts the result to `ArrayList`; `queryAllRecords` builds one, but the cast would break if that changed. Assigning to `selectedItems` requires it to be a mutable `var` on the activity. The date handler falls back to the current user when `userId` is 0, but this handler uses `userId` directly, so I should check whether 0 can reach it. Tests should pin three things. Merging must not duplicate already-selected records. All-data must replace the selection. Both branches must leave `pendingSelectAll` true.